Several places in the app still pass bare magic numbers where Android already defines named values: API level checks compare against 21, the drawer lock mode is passed around as 1 or 0, and a warning toast duration is given as 1. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed with the platform's own named values.

Today BottomNavigation checks `Build.VERSION.SDK_INT >= 21` before calling setElevation. When the hub item gains focus, it calls `mActivity.setDrawerLockMode(focused ? 1 : 0)`. AppDrawer then translates that private 1/0 convention into DrawerLayout.LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED. That translation layer exists only because callers don't pass the real constants. I'd rather have callers pass the DrawerLayout lock mode directly and have AppDrawer forward it unchanged, with the doc comment updated to match. Keeping the 1/0 mapping with named local constants would work too, but it would just duplicate the platform's own constants.

The edge case is that any other caller of setDrawerLockMode still passing 1 or 0 would now send a raw int straight to DrawerLayout. There, 1 happens to be LOCK_MODE_LOCKED_CLOSED and 0 LOCK_MODE_UNLOCKED, so behaviour is probably preserved, but I still need to check every caller, probably including the one in MainActivity. Elsewhere I'll swap 21 for VERSION_CODES.LOLLIPOP and the toast duration 1 for Toast.LENGTH_LONG, both value-identical. A test should confirm the drawer locks closed when HUB is focused and unlocks otherwise.